In report mode, an activity is cached under its bare activity id. The history page, though, looks it up under the current user's key plus the id, so it finds nothing. Its child list is never backed up or restored. Report-mode lookups on that page should find the same entry the rest of the app uses. Otherwise the history page quietly leaves the cached activity untouched.

Right now restoreChildList and the other method that copies the eva child list into the temp list both take a user key and then always prefix it to activeId. Getting that user key probably depends on a teacher id when one is given, and falls back to getCurrentUserKey otherwise. Entities stored in report mode sit under the bare id, so entityMap.containsKey misses and neither method does anything. From the old doc comment, restoreChildList ignores report mode, so entities cached under a bare activity id are never restored there. I want both methods to build their key the same way, reading isReport from AppDataManager and using an empty prefix when it is set. A null value counts as not report mode. The cast to Boolean assumes the value stored under that key is always a Boolean.

I could pull the key logic into a shared helper. For now I'm copying the expression into both methods to keep the change small. The doc comment on restoreChildList needs updating to match. A test should set isReport to true and put an entity under a bare id such as ACT11. It should then open HistoryActiveListActivity and check that the entity's eva child list gets filled.